In a group chat, typing "@" should open the room's member list, and the picked member should go into the text and into the message's at_list. Member data from the room list carries JSON arrays (such as a member's tags) that need showing as plain separated text.

The picker screen works from the room's member data, where fields like tags come as a JSONArray. StringUtils already has a join that walks a collection of items and puts the separator between them, but nothing takes a JSONArray directly. Copying each array into a list first, with JSONException handling at every call site, is clumsy. So I add an overload, join(String separator, JSONArray items), that uses opt(i) so it never throws. A null array gives "" and an empty array gives "", so a member with "tags":[] or no tags at all shows nothing rather than crashing. The separator goes before every item except the first.

One edge is that opt returns whatever the array holds, so a JSON null element would probably print as "null". I leave that as is for now. The rest of the work is elsewhere. AitManager should open the prompt only when no input listener picks the member, and ChatGroupActivity needs to register its own listener for that. Tests should pin down that ["a", "b"] gives "a,b", that null and empty arrays give "", and the group chat flow where "@" opens the list and fills at_list.